On mobile, when a collection's header names a page and the user opens it, the page comes up as a hub screen with an empty title. The screen should carry the collection's title, such as "Discover", so users can tell where they are after drilling in and before pressing back.

Today openPage(page) builds a HubScreen with an empty string for the title and pushes a HubFragment onto the back stack in the content area. onPageTracked hands that method only page.contentId, so the HubPage's title never reaches the screen. That is why the action bar stays blank. The HubPage already has a title, so the fix is to carry it through. The public openPage(page) comes from the listener interface and is also reached from teasers, where no title is at hand. I keep its signature and have it delegate to a private overload that takes a title, passing an empty title as it does today. onPageTracked then calls that overload with page.title.orEmpty(), which turns a null title into an empty one.

Probably HubFragment already puts HubScreen's title into the action bar, since the test relies on that, but it still needs a look. The test should open the "Discover" collection and wait until supportActionBar's title equals "Discover", after the existing back-stack and sub-navigation checks.